The code set service still calls the key value DAO's old lookups: the "get all key values" read used by two code value operations, and the separately named "export all key values" read used when exporting code values. The DAO is moving to one consistent set of reads that other callers, such as the key value saver, already use. The service needs to follow so it keeps compiling and returns the same key values.

CodesetService reads existing key values in two places. Both build a bean with object type CSM_CODE_VALUE_ID, fromParent true and html false, then call getAllKeyValues, once on a fresh KeyValueDao and once on the injected keyValueDao. The export path calls exportAllKeyvalues with the code value id as a string and the same object type. KeyValueSaver already reads through keyValueDao.findKeyValues(objectId, objectTypeId), so the id-and-type read exists under that name. The bean-based read is probably being renamed getKeyValues in the same cleanup. If the old names leave the DAO, this class stops compiling. If they stay, two names mean the same thing.

The smallest move is to switch the three call sites to getKeyValues and findKeyValues and keep the arguments, the casts and the surrounding try/catch blocks exactly as they are. I don't want to restructure how the beans are built or how the export filters by object type and nonzero id. That is separate work and would make this rename harder to review. Any other callers of the old DAO names still need a search. A test should pin down that both lookups still return the same lists for a code value that has key values. It should also check that the export still keeps only entries of the code value object type, for a code value with a nonzero id.